The Baidu AI access-token request currently sends the grant type, client id and client secret as query parameters on a GET. Both places that fetch a token, the manual fetcher behind `requestAccessToken(apiKey, secretKey)` and the Retrofit `getToken` call, should instead send these values as a form-encoded POST body. The parameters then no longer travel in the URL, and the two paths make the same kind of request. Callers should keep passing the same key and secret, and still get a token back.

Right now `requestAccessToken` builds one string. It is the token endpoint with `grant_type`, `client_id` and `client_secret` appended after a `?`, and it hands that string to `fetchAccessToken` on a new thread. `fetchAccessToken` opens the connection, sets the method to GET, connects, reads the header fields and parses the response. Any failure is only printed, so the stored token stays as it was. The connection is never disconnected. The Retrofit interface does the same thing: `getToken` is a `@GET` whose map becomes query parameters.

I'll split the URL from the parameters. `requestAccessToken` keeps the bare endpoint and builds a separate form string. `fetchAccessToken` takes that form as a second argument and sends it as a POST: it turns on output, sets `Content-Type` to `application/x-www-form-urlencoded`, and writes the form as UTF-8 bytes before the response is read. Passing the form in, instead of having `fetchAccessToken` take the key and secret itself, keeps the method a plain transport that takes an address and a body. I'll also move the connection variable out of the try block so a `finally` can call `disconnect()` on every path, and guard for null in case `new URL` throws first. The error handling stays as it is: print and keep the old value.

The Retrofit side changes to match. `getToken` becomes `@POST` with `@FormUrlEncoded`, and the map moves to `@FieldMap`. The parameter type is still a `Map<String, String>`, so existing callers probably compile unchanged, but I should check them, along with any other code that calls `fetchAccessToken` with one argument.

A test against a local HTTP server should confirm four things. The method is POST. The content type is form-encoded. The body holds the three fields. The request URL has no query string. It should also confirm that a successful response still updates the stored token.